In the bind-library-account screen, the empty text-watcher callbacks for the login email, login password, register name, register email and register password fields take their integer parameters as `i`, `i1` and `i2`. These names say nothing about what each value means, so anyone who later fills in one of these callbacks has to look up the `TextWatcher` contract to know which number is the start, the old length or the new length. The parameters should carry meaningful names that match the Android contract for each callback. Behaviour must not change.

The activity attaches five anonymous `EditTextWithDeleteButton.SimpleTextWatcher` instances. Two go through `addTextChangedListener`, on `loginEmailEdit` and `registerEmailEdit`. Three go through `addTextWatcher`, on `loginPasswordEdit`, `registerNameEdit` and `registerPasswordEdit`. Each one overrides `beforeTextChanged` and `onTextChanged` with empty bodies, and the three integers are named `i`, `i1` and `i2`. The names carry no meaning. Worse, the two callbacks order their arguments differently, so a shared placeholder scheme hides the fact that the second and third positions mean different things in each method.

I plan to follow the standard `android.text.TextWatcher` contract. For `beforeTextChanged` the parameters are start, count and after: `count` characters starting at `start` are about to be replaced by `after` new ones. For `onTextChanged` they are start, before and count: `count` characters starting at `start` have just replaced `before` old ones. Since `count` sits in a different position in each method, using the framework's own names is the only choice that stays honest. A uniform name such as `length` would mislead. I leave `charSequence` alone because it is already descriptive, and renaming it would only widen the change.

Java ignores parameter names when it resolves overrides, so renaming changes neither the signatures nor the `@Override` checks, and there is no runtime effect. The bodies are empty, so nothing inside refers to the old names. The `afterTextChanged` overrides, which hold the real logic for the clear icon and the pressed email icon, stay as they are. I should check that `SimpleTextWatcher` really declares these methods with the `TextWatcher` argument order. If it reorders them, the names I pick have to follow its declaration, not the framework's. It is probably worth a quick scan of the rest of the project for the same `i, i1, i2` pattern. I keep this change to this file, though, since nothing else has to move with it.

No test can observe a parameter rename. What matters is that the project still compiles and that the five watchers keep their current behaviour. Typing into and clearing each field should still toggle the clear and email icons exactly as before. Existing UI tests, if any cover these fields, should pass unchanged.